Two branches of the ActionTask dispatcher still call older helper types that no longer fit the Compose runtime contracts. In case 23, the saveable-state holder for lazy/pager items is built from a generic rule store with an empty list. In case 25, the extra offset is read from a custom float source. Both should use the standard Compose runtime and foundation types. Then saved item state is restored correctly and the animated value stays consistent with how the rest of the project now passes float state.

Right now case 23 builds a SaveableHolder from this.first cast to RuleStore, an EmptyList, and this.second as a plain Object. Case 25 reads a float from this.second cast to FloatSource through value(), adds it to the Animatable's current value, and returns the sum boxed as a Float. Those casts only work if the callers that build this ActionTask still pass those types. The surrounding work is moving callers onto Compose types, so these casts would probably fail at runtime or leave saved state unrestored.

For case 23 I'll build a LazySaveableStateHolder from a SaveableStateRegistry, an empty restored-values map from MapsKt.emptyMap(), and the wrapped SaveableStateHolder. The empty list becomes an empty map because the restored-values argument is keyed by name, not positional. I could keep a small adapter around SaveableHolder, but matching the foundation type removes a translation layer. For case 25 I'll cast this.second to FloatState and use getFloatValue(), which reads the primitive without boxing. The addition to the Animatable value and the Float.valueOf return stay as they are.

The risk is in the construction sites. Whatever code creates ActionTask with ids 23 and 25 has to pass a SaveableStateRegistry and a SaveableStateHolder, or a FloatState, in the right first/second slots. I still need to check those callers. The old imports for EmptyList and the removed types may end up unused. A test should confirm that case 25 returns the animatable value plus the float state's value. For case 23, it should confirm the result is a LazySaveableStateHolder that delegates to the given holder.